In VideoShareHelper, reportEvent takes a byte named b and varargs named objArr, and the event-6 branch reads its first argument into a local called intValue. The Javadoc has to point at objArr[0] to explain that a failure code must be passed. Because of these names, anyone changing the share reporting has to decode what each value means before touching it. The parameters and the local should have names that state their role: the event selector, its extra arguments, and the download failure code. Behaviour, report types and reported values must stay exactly as they are.

reportEvent branches on a byte. Value 1 marks a feature flag on the current play and, if the action exists, reports the visible share icons. Value 2 reports which entry was tapped. Values 3 and 4 set a download page code and report the share action starting or ending. Value 5 reports the download start and marks the download page. Value 6 casts the first vararg to Integer and, unless the code is 3, reports a type-7 item. The fail_result in that report is 10 with no network, 11 when the code is 1, and 7 otherwise. The logic reads fine. The trouble is only the names b, objArr and intValue, which say nothing about what the values are.

I am renaming and nothing else. The byte becomes event, the varargs become args, and the unboxed value becomes failCode. The Javadoc changes to refer to args[0] so it matches the signature. I could go further and replace the magic bytes with named constants or an enum, since the comment already lists what each value means. That would change the signature and every call site, and the sibling ImageShareHelper.reportEvent uses the same byte scheme, so it belongs in a separate change. For now I'm keeping the rename consistent with ImageShareHelper, whose parameter also becomes event, and with the neighbouring callbacks that are getting names like error, response and value in place of obj.

Renaming a parameter or local changes nothing at the call sites, because callers pass arguments by position. The only thing to get right is catching every reference inside the method. In the event-6 branch, intValue appears both in the check against 3 and in the comparison with 1, and both have to become failCode. If one is missed, the code won't compile, so there is no risk of a silent change in behaviour. The cast of args[0] to Integer stays as it is, and so does its assumption that a caller sending event 6 always passes an Integer first.

No new tests are strictly needed, but any existing reporting tests should pass unchanged. If I add one, it should check the event-6 mapping: a code of 3 sends no report, losing the network gives 10 regardless of the code, a code of 1 on a connected network gives 11, and any other code gives 7. The type field should follow isSaveTarget.